The about screen and several other screens read pixel dimensions through a second, oddly named ResourceCache lookup instead of the ordinary getDimensionPixelSize. Having two entry points for the same job is confusing and makes dimension handling inconsistent. All these callers should use the ordinary lookup, and every size and margin on screen must stay exactly as it is today.

In AboutActivity, one branch overrides the leftMargin and topMargin of infoContent with the player-view module's dimen_718px and dimen_520px. A later branch hides infoLayout0 and sets infoLayout1's topMargin to dimen_40px. All three values come from ResourceCache.getDimensionPixelSize2. Calling getDimensionPixelSize instead is the plain, readable lookup the rest of the code expects. I won't keep both methods side by side, because it is unclear what the "2" variant adds, and callers will keep picking one at random. Before switching, I need to check that the two return identical pixels for the same id, including scaling and caching. I also need to check that ids from tv.fun.orange.playerview.R resolve correctly through the ordinary path. If they differ, the about screen's layout would shift.

The same swap is needed in FollowAnchorActivity, LongHistoryItemHolder and RankTopViewHolder, and probably elsewhere. FollowAnchorActivity also calls EventBus through single-letter methods with unclear names. Those become getDefault, isRegistered, register and unregister in the same pass. A build should confirm that no getDimensionPixelSize2 callers remain. A UI check should show that the about-screen margins match the resolved dimension values.